The coroutine helper that launches work in an owner's lifecycle scope, and the views that expose a lifecycle owner, refer to the AndroidX lifecycle types by unclear names like `o0_2` and `p0_2`. Callers should see the real `LifecycleOwner` type and the standard lifecycle-scope accessor. That makes the code readable and keeps it in line with the public AndroidX API.

Right now `launchInLifecycleScope` in `CoroutineLaunchExtensions` takes an `androidx.lifecycle.o0_2` owner. It launches the block through `rm0.k_2.f` on the scope it gets from `p0_2.a(owner)`, passing mask 3 so the two null arguments before the block fall back to their defaults. The names `o0_2` and `p0_2` are unclear and probably correspond to `LifecycleOwner` and `LifecycleOwnerKt`. I'll switch the parameter type to `LifecycleOwner` and get the scope with `LifecycleOwnerKt.getLifecycleScope(owner)`. The null checks, the mask and the launch call stay exactly as they are, so only the names change, not the behaviour.

The type change has to spread. `ListPresenter`'s view, `RequestDetailsView` and `MiniMapPresenter` (its `observedOwner` field and its `MiniMapView.lifecycleOwner`) all expose or hold `o0_2`. Each of them needs to become `LifecycleOwner`. Other users of the old names probably need the same edit, and I still have to search for them. A test should check that the block runs on the owner's lifecycle scope and is cancelled when that owner is destroyed.